Chart export builds its model in two different ways. Cases 0 and 1 (the selected nodes) use one builder, and the flagged-nodes case uses another. The two paths can drift apart and produce charts that are inconsistent. Both should produce their chart model the same way as the selection dialog does, so exported charts match what users pick.

Right now, in the switch inside ChartRenderer2, the first branch (cases 0 and 1) builds its model with SelectionChartBuilder.build from the document, the selected nodes and the columns under the column root. The flagged branch first collects the nodes where isFlagged() is true and then calls FlaggedListChartBuilder.build with the same argument shape. Both builders take a null first argument, the document, a node list and the columns. That suggests they are near duplicates of the logic SelectionDialog2 already uses to build its result. I route both branches through SelectionDialog2.buildResult so there is a single source of truth. I keep the node selection in each branch unchanged.

I still need to confirm that buildResult accepts a null first argument and returns the same model type that setModel expects. It is probably static but should be checked. If the old builders are unused after this, they can be deleted. A test should render each case and check that the model matches what buildResult returns for the same nodes and columns. It should also cover an empty flagged list.